In the sets/groups chooser, Add opens the generic insert screen, which receives only the nation. A new set therefore starts without its type or nation and cannot be completed in one flow. Add should open the set editor already filled in, so a set made from the slideshow can be named, given countries and a picture, saved, and then listed.

Right now the Add button in MascheraDialogSet launches AppContext.insertMask with nothing but the "nazione" extra. Whatever screen that resolves to has no idea whether the table is listing sets (type 1) or groups (type 2). It also does not get the CardItem shape that MascheraSet expects under "set". MascheraSet now has a name field, a countries chooser and a photo capture, and it saves the card. So I want Add to build a CardItem directly, with type set from Integer.parseInt(setCode) and nation set to the current nation, and launch MascheraSet with it through the existing launcher. The result then comes back to the same handler that rebuilds the table.

There is one edge case. parseInt assumes setCode is always "1" or "2"; I should probably confirm every caller passes it. I'll also update the class comment to say the rebuild follows a save in MascheraSet. The test should drive the whole chain: slideshow, set dialog, Add, MascheraSet, countries and photo, save. It should then check that the rebuilt list shows the new name and that the stored card keeps its nation, country count and picture.